The model classes import Gson's SerializedName under different aliases: JsonKey in FileDataBody and JsonName in other response classes. Readers have to chase the alias to learn what an annotation really is. All of these should use the annotation's real name, with the JSON mapping left exactly as it is.

FileDataBody imports com.google.gson.annotations.SerializedName as JsonKey. WaitingRoomDataResponse and VideoCallTokenResponse import the same annotation as JsonName. An import alias only exists in source, so Gson sees SerializedName either way. Still, two aliases for one annotation make each file read like a different serialization library. The fix is to drop the alias and write @SerializedName everywhere. I'm not switching every file to one shared alias, because any alias still hides the real type and could drift again. The change is purely cosmetic: imageUrl stays mapped to "fileUrl", fileName to "name", and sizeBytes and mimeType keep their own keys.

I'm leaving the use-site targets alone. The response classes use @field: and FileDataBody doesn't. Kotlin probably places it on the field anyway, since SerializedName can't target a parameter, but that's worth a separate look. A test should serialize a FileDataBody and check that the four JSON keys are unchanged.